The login/register binding exposes its bound variables (phone, code, agreed, confirm password, code-enabled, password-visible, password) as public mutable fields. Any caller can assign them directly, which skips the setters and leaves the layout stale. These values should only be changeable through the setters, with read-only access to their current values. The other binding classes should get the same treatment.

Right now `FragmentLoginRegisterBinding` declares each `@Bindable` variable as a public field. Only `isAgreed()` offers a read accessor, and it returns the public `agreed` field. Anything holding the binding can write `binding.phone = ...`. That bypasses the abstract `setPhone`, whose implementation probably updates dirty flags and requests a rebind, so the view never learns about the change. The same public-field pattern appears in several sibling bindings. `FragmentUserInfoBinding` already pairs getters with its fields, so that is the shape to standardise on.

I make the fields protected rather than private because the generated `FragmentLoginRegisterBindingImpl` setters need to store into them. I rename them with the `m` prefix so a lingering reference to the old public name fails to compile instead of silently hitting something else. Each field gets a plain getter. String getters are `@Nullable`, since nothing forces a value before the first set. `isAgreed()` keeps its name and now returns `mAgreed`. `codeEnabled` and `passwordVisible` get `get`-style names. The Impl's setters, any binding expressions, and fragment code that reads or writes the old fields still need a look. A test should confirm that each setter's value comes back from the matching getter, including `isAgreed()` after `setAgreed`, and that null strings round-trip.